The startup task sources that the build emits for this application wrap simple expressions in needless parentheses. Receivers of method calls such as the incoming-channel list, arguments such as `LaunchMode.valueOf("NORMAL")`, and the values passed to `context.putValue` all get an extra pair. The code behaves correctly, but it is hard to read and review, and it looks odd next to hand-written Java. The wanted outcome is that these tasks read like ordinary Java, with no extra parentheses around receivers, arguments or stored values. Startup behaviour must stay exactly the same.

In the reactive messaging startup task, the code builds a list of four `QuarkusMediatorConfiguration` objects. Three are consumers: `resultConsumer`, `modelConsumer` and `decisionConsumer`. One is the producer, `requestProducer`. Each consumer adds its channel name to `getIncoming()`. The list is filled by calls on `mediatorConfigurations`. Everywhere the list or the `getIncoming()` result is used as a receiver, it sits in its own parentheses, as in `(resultConsumer.getIncoming()).add(...)` and `(mediatorConfigurations).add(...)`. These parentheses change nothing. A method call on a parenthesised primary behaves the same as the bare call. They only add noise.

The same pattern appears in the other startup tasks. In the synthetic beans tasks, `context.putValue` receives `(recorder.createSupplier(...))`. In the thread pool and Vert.x setup tasks, the arguments `(io.quarkus.runtime.LaunchMode.valueOf("NORMAL"))` are wrapped as well, and so is the whole recorder call that is stored. Because it is one pattern, the fix should be one pattern too. I drop the parentheses around a receiver, an argument or a stored value wherever the expression is already a primary, meaning a method call, a name or a static call. Tidying only this file would leave the same inconsistency in the others.

One alternative is to keep the parentheses and reformat only the comments or the layout. That would not address what makes these lines hard to read. Another is to remove every parenthesis mechanically, but that is risky. The casts such as `(io.quarkus.runtime.RuntimeValue)context.getValue("proxykey34")` and `(java.util.concurrent.ExecutorService)context.getValue("proxykey58")` have to stay exactly as they are. Their parentheses are cast syntax, not grouping. I am only removing a pair that encloses a complete method call or a variable name used as a receiver or argument.

The edge cases are the places where a parenthesis is load-bearing. If a receiver were a cast expression, for example `((Foo) x).bar()`, the outer pair would be needed, so I leave those alone. Nothing else moves. The channel names, the bean ids, and the `MANUAL` and `POST_PROCESSING` acknowledgment strategies stay the same. The `Class.forName` calls with the context class loader, and the order in which configurations are added, are also unchanged. Ordering matters here: per the comments, "proxykey58" must be stored before VertxCoreProcessor reads it, and "proxykey136", "proxykey138" and "proxykey139" must be stored before they are read back. Every `putValue` therefore stays in the same statement position.

If these sources come out of a generator, the tidier form should probably come from the generator. Otherwise the next build brings the parentheses back. Whoever owns that emission code still needs to check this. Further files in this set of startup tasks likely carry the same pattern and get the same treatment.

For tests, compilation plus a normal application start covers most of it. The test should confirm that the four mediator configurations are registered with the same incoming channels: "trusty-explainability-result", "kogito-tracing-model" and "kogito-tracing-decision". It should also confirm the producer's outgoing channel and the acknowledgment strategies. Beyond that, the synthetic beans and the Vert.x instance should resolve from the same context keys as before. A check on the emitted source that simple receivers and arguments have no redundant parentheses would keep the pattern from coming back.